AddAddressViewModel keeps all of its address work locked inside the class: the context, geolocation service, stores and orders interactors, location client, dispatchers and current address state are private. Small helper classes that should handle parts of the address flow cannot reach them. The helpers should be able to use these collaborators and read and update the selected address, without changing how the screen behaves today.

Right now AddAddressViewModel holds context, geolocationService, storesInteractor, ordersInteractor, fusedLocationWrapper and dispatchers as private constructor properties. The addressState MutableStateFlow is also private. Any step that needs them, such as resolving a location, checking stores or orders, or switching dispatchers, has to live inside the view model. That is why the class keeps growing. CurrentAddressViewModel already works differently: ConfirmAddressDetails is a separate class that takes the view model and calls its saveAddressUseCase directly. I want AddAddressViewModel to follow that same convention so its steps can move into similar invokable helpers. So I drop `private` from exactly the dependencies those helpers need, plus addressState. Using `internal` would be a narrower choice, and I should check whether all the callers sit in one module. For now I match the existing pattern.

Everything else stays private: navigationGraphProvider, previouslyUsedAddressesUseCase, saveAddressUseCase, languagesInteractor, requestId, inputState and searchingFlag. Exposing addressState as a mutable flow means outside code can now write the selected address. Only the helpers should do that. A test should check that a helper which updates addressState shows up in the view model's UI state in the same way the inline code did. It should also check that location and store lookups still run on the injected dispatchers.